In MyPersonalViewModel, the lock-change, QR-code and version fetchers all store their repository result in a local called verifyCodeResultData. That name makes the code misleading to read. Each local should be named for the data it actually holds, with behaviour left unchanged.

Right now getLockChange, getQrCode and getVersion each launch a coroutine with launchUI. Each one calls a repository method: getChangeNumber(code), getToQrCode() or getVersion(). The result goes into a local named verifyCodeResultData, and its data is pushed into the matching SingleLiveEvent. The name probably comes from copying a verify-code fetcher. It misleads anyone reading these methods, because nothing in them verifies a code. I'm renaming each local after its purpose: lockChangeResultData, qrCodeResultData and versionResultData. These locals exist only inside their lambdas, so renaming them changes nothing for callers.

I'm not pulling the three into a shared helper or inlining the call. The locals are fine as they are, and restructuring would go beyond a naming fix. Other methods in the class may have the same leftover name, so that still needs a look. A test can't tell the old and new code apart. Existing tests only need to keep showing that each LiveData receives the repository's data field.